The congressional directory screen keeps its lookup counter in a field named mSenateMemberCount. In fact the field counts senators plus house members, and during the detail-fetch chain it is both the number of lookups left and the index of the next URL. Its own comment has to warn "despite its name". Sibling fragments have the same misleading field. I want the name to say what the value really is, with the misleading comment corrected, and the same fix applied across those fragments. That way anyone reading the fetch chain isn't led to think only senators are counted.

In this fragment, mSenateMemberCount is set from the size of the senate results. If a state is present, the house callback adds the house result count to it. Each detail callback then subtracts one. While the value is above zero, the code fetches memberDetailUrls.get(count - 1). At zero it hands mLegislators to setLegislatorLists if the list is not empty, and dismisses the progress dialog. The URLs are inserted at index 0, so reading from count - 1 downward visits them in original order. So the value is a running "remaining lookups" counter over both chambers. The only thing tying it to the senate is its name, and the Javadoc already admits the name is wrong.

The cause is simply naming. Editing the comment alone keeps the trap for anyone who reads only the usage sites. That is where the confusion does harm, for example in the house callback, where the field is added to. I'm renaming it to mRemainingMemberCount because "remaining" fits both phases. After the list calls it is the total still to fetch, and during the chain it shrinks to zero. A name like mMemberCount would fit the first phase but hide the countdown. Splitting it into a total and a separate index would be a behavioural rewrite I don't want here.

The change should be purely mechanical. Every assignment, the > 0 and == 0 checks, and every count - 1 index keep the same arithmetic. The "no representatives found" toast and the dismissal paths stay the same too. The comment drops its "despite its name" caveat and keeps the explanation of the dual role. Because it's a private field, nothing outside the class can reference it. The compiler will catch any usage I miss.

The same field exists in GovernmentAffairsFragment and CommitteesMembersListFragment, with the same countdown pattern. I'll rename it there as well so the three fetch chains read alike. While there, I'll tidy the closely related names. In GovernmentAffairsFragment, the decrement parameter of getHouseMemberList becomes districtIndex, since it is used as an index into mDistrictList. In the committee fragment, the loop variable senate becomes member, and the mResults parameter becomes results. I should also search the project for any leftover mentions of the old name in comments or string-based references. None are likely, but it's worth a look.

Since nothing should change at runtime, the tests to lean on are the ordering ones. With two senators and three house members, the URL list is [h3, h2, h1, s2, s1] with count 5. The chain should fetch s1, s2, h1, h2, h3, and render once the counter reaches zero. A state with no state string should go straight from the senate results to the detail chain. Empty results in both lists should still show the toast and dismiss the progress dialog.